The permission-result branch of `WifiUploadFileStateLambda` hands back whatever `WifiUploadFileScreenKt.onPermissionResult` returns. For a Kotlin `Function1`, that branch should produce `Unit`. This matches the other callback dispatchers in the app, which are moving to explicit Unit returns so that callers always get a consistent value.

`WifiUploadFileStateLambda.invoke` switches on `kind`. Case 0 casts the argument to a `Map` and returns the result of `onPermissionResult(viewModel, map)` directly. The default case returns the result of `disposableEffect(viewModel, scope)`. A permission-result handler is an action and probably returns nothing meaningful, so forwarding its return value leaves the lambda's result tied to that helper's signature and not to the `Unit` that Kotlin callers expect.

The fix is to call `onPermissionResult` for its side effect and then return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Several sibling dispatchers follow the same pattern. I'm leaving the default branch alone, because `disposableEffect` feeds a `DisposableEffectScope` and its return value is probably the disposable result that Compose needs, so replacing it with `Unit` would be wrong. A test should pin down two things. First, kind 0 invokes the handler with the map and returns `Unit.INSTANCE`. Second, the default kind still passes through the effect's result.